The ladder simulator doesn't actually run. Pressing Run, Step or Stop only flips the run-state fields in the settings object. Nothing builds an interpreter on the compiled program or scans it, so inputs, timers, counters and the live ladder view never change. The simulator should really execute the program: Run scans continuously, Step does one scan and halts, Stop or closing the simulator window ends the run, and Pause holds it. This matters because the simulator is how users test programs without a PLC attached.

Right now setState(boolean, int) only sets stopRequested and runState and leaves a comment saying the driver is still to be completed. The nested Worker class holds a thread, a restart flag and a changed flag, but nothing creates or starts that thread. So the settings record a run state that no scan loop ever reads. The cause is a missing driver, not a bug in the state handling.

I'll add a driver class for the simulator, owned by the main frame and registered as settings.worker, and type the field to it. setState(run, state) then hands off to worker.start(state) or worker.stop(). When no worker exists yet, it falls back to just setting the flags, and a stop also sets runState to 0 so it doesn't keep a stale state. I thought about keeping Worker as a passive data holder and putting the loop elsewhere. But start and stop need to own thread creation and join the old thread, so the loop and its control belong together, and the nested Worker class goes. runState, inverted and stopRequested become volatile, because the Swing thread writes them and the scan thread polls them. setState(int) stays a plain write, and the running loop picks it up at its next scan.

Edge cases I need to handle: calling stop from the scan thread itself must not join itself, and a Run that continues a live simulation should update runState without resetting memory. The Interpreter also has to use the driver's shared display memory, and the window's close path has to call the driver's clear. A test should check that Step runs exactly one scan and halts, that Stop ends the thread, and that setState with no worker still records the flags.